The attachment ID field in BaiDuDocShowActivity is named `getFUJIANID`. Because it starts with "get" and is written in capitals, it reads like a getter call or a constant, when it is really an ordinary instance field set from an intent extra. This hurts readability, and the same sort of misleading naming turns up in other files. I want the field to have a plain name that fits the project's pinyin camel-case style, such as the one the presenter instance already uses. The activity must keep behaving exactly the same: nothing should change how the document loads or how the extra is read.

In `onCreate`, the activity reads the `FUJIANID` intent extra into the field `getFUJIANID`. If that value is empty, it falls back to the serialized `RESOURCEDETAILFOJIAOANINFO` extra. Otherwise it creates `IXueXiDanMuLuFuJianXiangQingPresenterImpl` and calls `huoQuXueXiDanMuLuFuJianXiangQingChuLiH5App` with the ID. The field name is the only problem. The "get" prefix suggests an accessor, and the capitals look like the constant `FUJIANID` it is read from. A reader can easily confuse the field with the key, or think a getter is being called.

I'll rename it to `fuJianId`. That follows the lower-camel pinyin pattern of the neighbouring names and makes it clear this is the attachment's ID. The constant `FUJIANID` keeps its name because it is the intent key, and renaming it would spread into callers. The same goes for `getBiaoti`. It has the same prefix problem, but I'm keeping this change small and only touching the field that the branching and the presenter call depend on. The field is private, so the uses to update are the declaration, the assignment from the intent, the `TextUtils.isEmpty` check, the negated check inside the else branch, and the argument passed to the presenter. I should still search the class for any other reference that the compiler would catch. The inner `!TextUtils.isEmpty` check repeats a condition already known to be true in that branch, but removing it would be a logic change, so I leave it as it is.

Nothing should change at runtime. The empty-ID fallback, the null-extra path, and the presenter call all keep their current conditions. The matching renames elsewhere, such as `getPrefix` to `getExtension` in FileUtil and the interface parameter names, are separate edits of the same kind. The only check needed here is that the activity still compiles and still takes the same branch for an empty ID and for a non-empty one.